When extracting the embedded video from a motion photo fails partway, the code logs the failure and treats the photo as static. However, a partially written video file can remain in the store. A failed extraction should leave no video file behind, so a truncated mp4 is never later mistaken for a valid one.

Right now the extraction finds the embedded video with MotionPhotoParser.findEmbeddedVideo, opens the photo, seeks to video.offset, and writes into a FileOutputStream created directly on store.videoFile(videoName). Any throwable lands in the outer catch, which logs "extraction failed, treating as static" and returns the null result. Nothing there knows which file was being written, so an interrupted copy leaves a partial mp4 on disk. Other code that finds a file under that name will probably treat it as a usable video, though that still needs a look.

My fix is to declare a File before the outer try and assign it when the output file is resolved, just before the stream is opened. In the catch I delete it if it is non-null. I keep it null until that point so that failures before any writing (parsing, opening the photo) never touch a pre-existing video file. I delete in the catch rather than in a finally so that successful extractions keep their output. A test should force a write failure midway and assert that no video file remains, and also check that a parse failure leaves any existing file under that name alone.